The photo-selection and format-picking sequence in the first screen's automated run is hard to follow. Its scheduled steps are named run1s, run2, run3, run35 and run4, and the comments explaining their timing refer to those names. There is also some clutter: a duplicate final copy of the photo count, stray semicolons, a misspelled inflater field, redundant casts, and a throwaway variable. Tidy this so a reader can see what each step does, without changing any behaviour. The scores, log text, result XML and step timings must stay exactly as they are, because benchmark results are compared across runs.

Today the automated run in FirstScreen builds a Handler schedule inside nested Runnables. A list called run1s holds a ResetSelection step followed by one SelectImages step per photo. Then run2 picks the effect and save format, run3 relabels the buttons as JPEG and WEBP, run35 clicks the chosen format button, and run4 calls startImageProcessingForResult. They are posted at i*400+1000 for the selection steps, then 4000, 6000, 7000 and 9000 ms. The comments carefully explain why that order matters, but they can only say it in terms of "run2" and "run35", so a reader has to keep jumping back to the definitions. The comment in the button-restoring method also says "run3 replaces" the icons.

I'll give each step a name that says what it does: selectionSteps, pickEffectAndFormat, showFormatChoices, pickFormat and startProcessing. I'll update every comment that mentions the old names, including the one in the restore method, so the ordering constraints read directly. Nothing else about scheduling changes. The delays and the loop bound over NUM_OF_PHOTOS stay exactly the same.

NUM_OF_PHOTOS2 exists only so the anonymous class can capture a final copy. NUM_OF_PHOTOS is assigned once from the isCollage ternary and is probably never reassigned, so it is effectively final and can be captured directly. That only compiles if the project builds at a Java 8 source level or higher, and if nothing later in the method writes to NUM_OF_PHOTOS. I still need to confirm both before dropping the copy. If either fails, I'll mark NUM_OF_PHOTOS final rather than keep two names for one value.

The remaining items are mechanical. I'll replace totalTime / (double) 1000L with totalTime / 1000.0 in the log, the result file, the XML scores and the "Other_" file. Both forms are a double division by 1000, so the printed values are identical. The (int) cast on dm.widthPixels / 5 is redundant because the expression is already int division. The throwaway c in the photos-per-row calculation can be inlined into photosPerRow. I'll also remove the stray semicolons after the local class declarations and after ImageAdapter's closing brace, and fix the mInflator spelling to mInflater in its field, constructor and getView. In ImageEffects, in the same spirit, I'll rename the decode and apply timing variables so they say what they hold: nDecodeStart and nApplyStart for the start stamps, nDecodeTime and nApplyTime for the seconds values. I'll also drop the redundant double casts and the (float)0.3 cast.

I'm deliberately not restructuring the Handler chain, for example by chaining each step from the previous one instead of using fixed delays. That would change timing, and it would change what the benchmark measures. This is a rename-and-tidy pass only. Renaming alone makes the existing constraint visible: pickFormat must follow both pickEffectAndFormat and showFormatChoices.

Since nothing should behave differently, a test should pin down invariance. The results file and XML for a known totalTime should print the same decimal string as before, for example 1234 ms printing as 1.234. The RESULTS_EXTRA string from ImageEffects should keep its decode:apply:save layout. The post delays should remain 1000 plus 400 per step, then 4000, 6000, 7000 and 9000. A full collage run and a full effects run should still select the same thumbnails and produce the same result files.